When an event handler is built with a null target, a null method, or a method name that does not exist on the target class, the error is only logged. The handler still reports itself as valid, and comparing it to another handler crashes with a NullPointerException. A misspelled method name should instead give a handler that reports itself invalid, compares unequal to a real handler, and refuses to handle events. That way the mistake shows up clearly and does not surface as a confusing crash later.

Both constructors of ZalnoRenEventHandler run their argument checks inside one try block, and the name-based one also runs the getDeclaredMethod lookup there. The catch only logs through ZalnoRenDebug.LogE. When something throws, mTarget and mMethod are never assigned, but mValid keeps its value, which the existing comment says stays true. So isValid() claims the handler is usable. equals then calls mMethod.equals(...), which throws as soon as the handler it is called on is one of these broken handlers. That breaks list or set lookups that search for them.

The smallest honest fix is to set mValid to false in each catch block. I prefer that to rethrowing, because the constructors are deliberately lenient and callers probably build handlers without expecting exceptions. Switching to rethrowing would change that contract for every caller. For equals I use Objects.equals on the method, so null is handled on either side. The target comparison is already a plain identity check that tolerates null. One consequence is that two invalid handlers, both with null target and method, compare equal. That seems acceptable, but I still need to check that hashCode agrees for them, which depends on how mHashCode is initialised. I also want to confirm that handleEvent checks mValid and throws IllegalStateException rather than invoking a null method. The test expects that, and I also update the constructor comments to describe the new behaviour.

The test should use a small target with a package-private onEvent method. It should check that a correctly named handler actually invokes it with the event. Then, using a misspelled name, it should check that isValid() is false, that the broken handler is not equal to a valid one (which would previously have thrown), and that handleEvent throws IllegalStateException.